When a voice result fills in the goods form, the speech-recognition listener writes car length/type and the two region labels through the fragment's nullable view. If the fragment's view is absent, this fails without a clear reason. The listeners for this fragment should look up their views the same, clearer way, failing loudly with a meaningful message.

Right now SpeechRecognizerListener, on a parsed bean, copies carType, carLength, dep and des into ZhaoHuoFragment's fields. It then sets the chexingchechang, biaoqian_tv, diqu1_tv and diqu2_tv labels via fragment.view.findViewById. The labels show length before type, and that order stays. The view is nullable, so reaching through it here is loose. The listeners and callbacks for ZhaoCheFragment use requireView(), so I'm making this listener match.

requireView() throws an IllegalStateException that says the view is missing, not a bare null failure. I'm deliberately not guarding with a null check and silently skipping. A recognition result arriving after the view is gone would then drop the update quietly and hide a lifecycle problem. The findViewById(...)?. safe calls stay as they are, so a missing label id still does nothing. The field assignments and the later province/city/county fields are unchanged. A test should check that all four labels receive chechang + chexing and the dep/des values when the view exists.